The cart screen's busy indicator behaves differently depending on which action starts it. A Subscribe & Save schedule update shows it with a message, while quantity changes and item removals show it without one. We want one plain, message-free progress indicator for every cart action, so users see the same thing whichever action is running.

Separately, the snackbar shown after adding an item to, or removing it from, a custom shopping list now takes extra optional details. The product list handlers here do not supply them and should behave exactly as before.

Today the product listener calls `showCartV2Progress` on the current `CartFragmentV2` from three places. The item-removal path and the quantity-change path (the one that also records the original quantity and weight for undo) pass null. The Subscribe & Save path, `onScheduleAndSaveStatusUpdate`, passes `mainActivity.getString(R.string.cartv2_progress_text)`. So only that one path can show text with the indicator, and the other callers have to pass a null they don't care about. I'm dropping the message from the fragment's progress call so every cart action shows the same indicator. All three call sites then become the no-argument form.

I could keep the String parameter and just pass null everywhere. That would leave a parameter nobody uses and invite the text to come back on one path only. Removing it makes the single behaviour part of the signature. The visible cost is that the Subscribe & Save update loses its text, which is what we want. Afterwards I need to check whether `cartv2_progress_text` is still referenced anywhere. It may now be an unused resource. I also need to find every other caller of `showCartV2Progress` across the project, because they all have to move to the new form or the build breaks.

The second adjustment is to `Util.customListSnackbar`. Its signature gains two more parameters. This listener calls it in two places: after a successful add-to-list, with a final argument of true, and after a successful removal, with a final argument of false. Both calls keep passing the view model, the view or stepper, the product name and id, the active list from `ShoppingListUtils`, two false flags and a null. They then get two extra nulls before the closing boolean. The new parameters belong to features this handler doesn't drive, so null is the right value here. The risk is positional. With several nullable arguments and booleans in a row, putting the nulls in the wrong slot could still compile if the types allow it, and silently shift meaning. I'll check the parameter order in Util's updated signature before settling on where the nulls go, and make sure the trailing boolean still lands in the last slot.

The surrounding logic stays as it is. The network check and the `position >= 0` guard still gate the removal path. The success check on `DataWrapper.STATUS.SUCCESS` and `isCustomListV1Enabled()` still gate the snackbar. `onResponse.invoke(success)` is still called before any error handling. Other callers of `customListSnackbar` elsewhere will need the same update.

For tests, I'd check that each of the three cart entry points (removal, schedule update, quantity change) shows the fragment's progress, with no message involved. I'd also check that the quantity path still stores the undo quantity and weight. For the list handlers, I'd confirm that a successful add and a successful removal each still produce the snackbar, with their respective true and false final flags in place and the new arguments null. A failed response should still produce no snackbar.